On the real-name verification screen, taking the second ID card photo before the first one finishes uploading can store the wrong link. The front image's URL may land in the back-side slot, or get the other upload's address. Each finished upload should fill the slot for the photo that started it, with that upload's own address, so verification submits the right images.

Right now the success callback of the OSS upload reads two activity fields only when the upload completes. It builds gif_url from fileName and picks CDpositive or CDside from resuCode. Both fields are overwritten whenever a new camera result arrives and a new upload starts. So if the user shoots the front, then quickly the back, the first upload can finish after the fields already hold the second photo's values. The front's URL then goes into CDside or carries the wrong key, and the front slot stays empty or gets stale data. The confirm button only checks that both strings are non-empty, so this mix-up can get through.

I'll copy resuCode into a final local, code, before the upload starts, so the callback branches on the request code that started it. For the URL I'll use request.getObjectKey(), which is probably the key this PutObjectRequest was built with, instead of a shared field. That seems cleaner than capturing fileName in a second local. A test should start an upload with code 1, change resuCode and fileName before it completes, and check that CDpositive gets the first key's URL while CDside stays untouched.